The help-centre row of the support list does not build against the shared menu item model. Its getItem returns a bare TextItem and passes named arguments, but the support list and the other sub view models now use MenuItem2.TextItem, whose constructors are positional. Move this row onto the same item type so the support screen assembles. Users must see the same labels, icon and click behaviour as today.

Today getItem reads the help-centre availability from savedStateHandle once, and click handlers use that captured value. When it is Available, it builds a TextItem with the help-centre title, a click handler and the external-link trailing icon. The click handler goes straight to the region's help centre when there is exactly one region, and otherwise emits HelpCentreRegionSelection. When it is not Available, it builds a TextItem with the FAQ label whose click emits ItemState.NoItem on the entries flow. The trouble is the type and the call shape. The plain TextItem is not the nested MenuItem2.TextItem the support list collects. MenuItem2's constructors are declared Java-style, so label =, onClick = and trailingIcon = cannot be used as named arguments.

I'll return MenuItem2.TextItem and pass arguments by position. For the FAQ row I'll use the new two-argument text-and-click constructor. For the help-centre row I need the icon, so I'll call the mask constructor with a null description, the link-external drawable and mask 4. Bit 8 is clear, so the icon is kept. Bit 4 probably marks the description as defaulted, which the null fills anyway. The sibling view models get the same rewrite. A test should check each branch's label, that only the available branch has the trailing icon, and that the one-region versus other region-count routing and the NoItem emission still happen.